The new study screen draws only the card's WebView and, below it, the hidden type-in box. Everything else the screen needs has nowhere to live: no layer over the card for the whiteboard or the brief answer-feedback image, no check-pronunciation pane, no answer buttons and no study-controls bar. The screen's view binding also holds no references to these parts, so code that reaches for them finds nothing. The screen's layout should contain all of them, hidden until used, and expose them through the binding, so later features can attach to them without crashing.

Right now `onCreateView` in `ReviewerFragment` builds a vertical `LinearLayout`. It puts `webViewLayout` in it with weight 1 and adds a `FrameLayout` holding a `TextInputEditText`, kept at visibility 8 (GONE). Then it builds `FragmentReviewerBinding` from the root, that container and the edit text. That is the whole view tree. The fragment already imports `WhiteboardFragment`, but no view carries an id the whiteboard could be placed into. The binding has no field for the web view layout, the answer feedback, the buttons, the controls or the pronunciation pane. Anything that touches them through the binding would probably read null.

The whiteboard and the answer feedback must sit over the card, not below it. So I wrap the card in a `FrameLayout` and stack three children inside it. The `SafeWebViewLayout` goes first, then a `FrameLayout` with the id `R.id.whiteboard_fragment_container`, then an `AnswerFeedbackView` centred with `Gravity.CENTER` at wrap-content size. Child order sets the drawing order, so the feedback image draws above the whiteboard, and both draw above the page. The card frame takes the weight-1 slot the WebView had, so the card keeps filling the free height.

The whiteboard container gets the fixed resource id because the code that adds the whiteboard fragment probably looks for it by that id. The check-pronunciation pane is a `FragmentContainerView`, and it only needs some unique id so a fragment can be placed in it, so `View.generateViewId()` is enough. I put it between the card and the type-in box, hidden. The answer feedback also starts hidden. The animation listeners make it visible when an animation starts and set it back to GONE at the end of the sequence.

I add `AnswerButtonsLayout` and `ControlsLayout` at the bottom, also GONE. The code that would fill the next times or lay out the controls isn't hooked up yet. `ControlsLayout.setup` throws `UnsupportedOperationException`, so I must not call it while creating the view. Leaving both hidden keeps them off screen until that code exists.

For the binding, I add public mutable fields and assign them right after the constructor, rather than widening the constructor. That keeps any other constructor callers as they are. `typeAnswerInput` simply points at the same `typeAnswerEditText`; the screen uses that name when it clears the box for the next card. I also add a public `tagsDialogFactory` field to the fragment. The receiver of the chosen tags isn't wired yet, so the field stays null. Whoever opens the tags dialog through it has to expect that, and I still need to check the callers for this.

A test should create the fragment's view and check three things. First, every new binding field is non-null and is the view actually in the tree. Second, the feedback, the pronunciation pane, the answer buttons and the controls all start GONE. Third, the view with `R.id.whiteboard_fragment_container` sits inside the card frame above the WebView, with the feedback as the topmost child. It should also check that the WebView still gets its `ReviewerWebViewClient` and that the type-in container still starts hidden.